RecordingsTest behaves differently when it runs after other tests in the same JVM than when it runs alone. File sharing through FileProvider depends on state left over from an earlier test's app. The test should start each class with clean provider state, as a fresh app process would.

Right now the class setup in RecordingsTest only calls AppRun.outside(). FileProvider caches its path roots in a static map, sCache, keyed by authority. Within one JVM, an earlier test's app can leave entries there, and this test's app then resolves against those stale roots instead of its own. A real device starts a new process and so starts with an empty cache. The fix is to clear that map in the @BeforeClass hook, after AppRun.outside() and before this test's app installs its providers. I do it by reading the private static field through reflection, because FileProvider offers no public way to reset it. The field could be null, so I use a nullable cast with a safe call.

I also write a short doc comment on why the reset is needed, and I move the Syncer import into sorted order. Reflection on a private field is fragile if the androidx library renames sCache. If that happens the test setup fails loudly, which is acceptable. To check the fix, the recordings tests should pass both alone and after other app tests in the same run.